The in-game floating menu no longer lines up with the rest of the app. It still calls the old activity lookup, the old step-activity data type, old HTTP callback names, an old image-loading call and an old floating-handler method. So it fails to build against the current APIs.

The consume and charge icons, the seckill entry, the menu resource list and the floating resource reminder should all keep their current behaviour on the current APIs. The resource list's layout manager must also truly stop vertical scrolling. Today's override does not match the real `LinearLayoutManager` method, so it does not do that.

Today `MenuHandler` gets its activity data from `ActivityRepository.INSTANCE` through `fetchDakaInfo`, `fetchSecKillInfo` and `fetchStepInfo`, and passes `ConsumeDisplayInfo` objects around. The types are used in `onStepActivity`, in the view holder's `consumeResp` and `chargeResp` fields, in `setChargeInfo`, `setConsumeInfo`, `getActionResp`, `bindActionIcon` and `showStepActivity`. The app now exposes this data through `IndependentConfig` in `app.device`, with `StepActivityInfo` as the step type. Other files are probably being changed to match, so this class has to follow, or it stops compiling.

The plan is a direct move of each call rather than an adapter layer. `fetchDakaInfo` becomes `fetchActivityStatus`, `fetchSecKillInfo` becomes `fetchSecKillEntry`, and `fetchStepInfo` becomes `fetchStepActivity`. Each keeps the same game code argument and the same callback shape. The lambdas `(show, info) -> onConsumeInfo(...)` and `(show, info) -> onStepActivity(...)` and the `viewHolder::setSecKillInfo` method reference stay as they are. I still need to check that `onConsumeInfo` takes whatever info type `fetchActivityStatus` delivers, since its signature is not touched here. Wrapping the new service to mimic the old repository would just keep two names for one thing.

The availability checks need care. The seckill icon currently hides on `!secKillResp.isShow()`, and `showStepActivity` bails out on `!displayResp.isActive()`. Both become `isAvailable()`. I should confirm that `isAvailable` on both types means the same as the old flags, so that a null or unavailable seckill entry still hides the icon. An unavailable step activity should still open nothing. `bindActionIcon` keeps its null check: a null response hides the icon, and a non-null one shows it whether or not it is available. The availability test only happens on click in `showStepActivity`.

The smaller renames come next:
- In the menu resource `SimpleHttp.GetRequest`, `successListener` and `failListener` become `successCallback` and `errorCallback`, and `request()` becomes `send()`.
- `ImageLoader.INSTANCE.loadWithPlaceholder` becomes the static `ImageLoader.load`, keeping context, view, URL and `DrawableIds.action_icon_placeholder` (icon case shown) in the same order.
- Both `floatingHandler.setResourceRemind` call sites become `setMenuResource`, one after picking the first unclicked resource and one when a toast item is posted.

The layout manager bug is real rather than cosmetic. The anonymous `LinearLayoutManager` marks a method named `v()` with `@Override` and returns false. That does not name the framework's `canScrollVertically()`, so it cannot be the intended override, and the resource list should never scroll on its own. Renaming it to `canScrollVertically()` makes it override the real hook, so the list stays fixed inside the menu. The two import swaps are `config.ActivityRepository` for `app.device.IndependentConfig`, and `ConsumeDisplayInfo` for `StepActivityInfo`.

A test should pin down several behaviours:
- The resource list's layout manager reports `canScrollVertically()` as false.
- `bindActionIcon` hides the icon for a null `StepActivityInfo` and shows it for a non-null one.
- The seckill icon is gone when the entry is null or not available.
- `showStepActivity` calls `openPlayingUrl` only when the info is available.
- A successful resource fetch sets `menuResourceLoaded` and reaches `showResourceList`.